RatingSummary in app.sync still builds its field list and compares its fields through Kotlin runtime helpers (CollectionsKt.listOf and Intrinsics.areEqual). The other value classes in the package are moving off those helpers onto the project's own collection and equality utilities, so this class should follow. Nothing about its behaviour should change. toList must return the same ten fields in the same order, and equals must treat the same pairs of summaries as equal, nulls included. The point is one consistent set of helpers across the sync data classes instead of a mix.

Today toList wraps ten fields in an Object array and hands it to CollectionsKt.listOf: key, count boxed as Long, average boxed as Double, histogram, topTags, topTagPercents, mostAudio, mostQuality, fullPercent boxed as Long, and myStars. equals bails out early when the other object is missing or of a different class, and returns true for identity. Otherwise it compares every one of those ten fields with Intrinsics.areEqual, boxing the primitives before it does. The only dependency I want to drop is the helper calls themselves. The sibling classes RatingAskData, ShopPricesData, UiPackStateData, SyncPartData and SearchSection are getting the same replacement, Lists.listOf and ErrorFormatter.areEqual.

I am replacing the helpers one for one and not rewriting equals into direct comparisons such as == on count, Double.compare on average and .equals on the collections. A rewrite would alter the null handling for the collection fields and break the uniform style of the other classes. The boxed Double comparison also has to stay: Double.equals treats NaN as equal to NaN and 0.0 as different from -0.0, and the hash probably relies on that. I still need to confirm two things. First, ErrorFormatter.areEqual must be null-safe in the way Intrinsics.areEqual is. Second, Lists.listOf must take an Object array as varargs and spread it into elements in order, not wrap the whole array as a single element. common.ErrorFormatter is already imported here, so I only need to add the collections.Lists import. I'll leave the Kotlin imports alone in this pass.

Tests should pin down that toList returns exactly ten elements in the order above, with the primitives boxed to the expected types. For equals, two summaries built from identical fields should be equal, including when key, mostAudio, mostQuality or myStars are null. Changing any single field should make them unequal, and a NaN average should equal itself. hashCode should stay consistent with equals.